The animator listener class no longer lines up with the platform `Animator.AnimatorListener` it implements. Three of its callbacks take a nullable `Animator` while `onAnimationCancel` already takes a non-null one. The project should build cleanly against the current SDK, with every callback's signature matching the interface.

`AnimatorCallback` implements `Animator.AnimatorListener`, but its callbacks disagree on the parameter type. `onAnimationCancel` takes `Animator`, while `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` take `Animator?`. The SDK probably now marks these parameters non-null, so the nullable overrides no longer match the interface cleanly. That is likely a compile error or at least a warning. Other listeners in the project, such as `ResultAnimationListener` and the new count listener, are moving to the non-null form at the same time. I align the three callbacks with `onAnimationCancel` instead of making `onAnimationCancel` nullable, because the interface contract is non-null.

Behaviour should not change. The `onAnimationEnd` `when (kind)` branches still cast `target`. For example, kind 0 clears `CropCubeView.currentAnimator`. Any null check on `animation` in the other branches would now be redundant and still needs a look. A test should confirm that the module compiles and that ending an animation of kind 0 still sets `currentAnimator` to null.